In the navigation grid menu, a SQUARE or CIRCLE item whose illustration is neither ICON nor IMAGE gets no view built for it, which probably breaks the grid when such a menu is shown. These items should render with the image layout instead. A reused cell that has no image to show should not keep or later receive a picture from an earlier item.

Right now setupGridMenuItem picks a layout by shape, then by illustration and outline. For SQUARE and CIRCLE it only handles ICON and IMAGE, and any other illustration leaves view null. The doc comment even says so. A null view coming back from the adapter is almost certainly a crash or a blank cell. I could add explicit cases for each extra illustration value, but the image layouts already hold the widgets the binding code expects. So I'm turning the IMAGE check into a plain else for both shapes, so every non-ICON illustration falls back to the image layouts, outlined or not. Other shapes still get the plain square layout, as before. I'm also updating the comment to match.

Once non-IMAGE items reach the image layout, the bind path matters. When the branch that sets the image visible is skipped, the ImageView keeps whatever a recycled view last showed, and a Picasso request still in flight for that view can land afterwards. In that else branch I'll call Picasso.get().cancelRequest on viewHolder.image and then set its drawable to null. A test should check that SQUARE and CIRCLE with a non-ICON, non-IMAGE illustration return a non-null view, with and without outline. It should also check that rebinding a recycled cell to an item with no image leaves the ImageView empty.